When a live channel streams ICY metadata, the stream's data source already strips the metadata blocks from the audio. The player still sees the stream's interval header and strips again, cutting real audio. The player should get clean audio and the song titles should still come through.

IcyHttpDataSource reads the ICY metadata itself and removes it from the byte stream, decoding the title as UTF-8. But getResponseHeaders still hands on whatever the parent PlaylistHttpDataSource returns, icy-metaint included. The player probably treats that header as a sign that it must pull metadata out of the stream at that interval. It would then cut into audio that has no metadata left in it, giving garbled playback. The fix is to override getResponseHeaders and return a copy of the parent's map with "icy-metaint" removed. I leave the other headers alone, and I copy the map rather than change the parent's, since that map may well be unmodifiable.

One edge case is header case: the key has to match exactly as stored, and I still need to check how the parent keys its map. Since the player no longer parses ICY, the titles now have to reach the live segments from the data source. MediaSessionCallback's MetadataHandler and the segment lookup change alongside this. A test should check that audio arrives whole and that the live song is named.